The equation input dialog class carries some dead code and awkward constructs that produce compiler and IDE warnings. The constructor computes a width value that it never uses. The formula-formatting routine declares a temporary used only once. The key handler builds a one-character string just to pull out a char. Clean these up so the warnings go away, without any change in behaviour.

In the EqnInjDlg constructor, dx is assigned from MainTh.FontWH("Arial",15,"OOOOOO").x but never read afterwards, so the IDE flags it. Only dy feeds into the layout. I'll drop dx and its FontWH call. FontWH probably just measures text, but I should still confirm it has no side effect the dialog relies on. In the formatting routine, k only holds Style[i-1] for one comparison against 0, so that test can read Style[i-1] directly. The condition stays the same, so when the previous character is an integer, Style[i] still becomes 1 exactly when the previous style is nonzero.

In the keyTyped listener, "\u2192".charAt(0) builds a string only to take its first char. The char literal '\u2192' gives the identical value, so '>' is still replaced by the arrow. Nothing outside this file needs to change. A test should pin down that typing '>' in jEqnIn yields U+2192, and that the Style array for a sample formula, such as one with digits after an element symbol, is the same before and after.